Each time the communities screen comes back to the foreground, the district filter list grows. It gains another "whole city" entry and another copy of every district. The list should always show exactly one whole-city entry followed by the districts, however often the screen resumes.

Right now this block registers an observer on actViewModel.districtMarker with the fragment itself as owner. The scroll listeners are reset on each resume, so this code probably runs in onResume too. The result is that every resume adds another observer that lives as long as the fragment. Each observer calls addData twice, once with ALL_CITY and once with the districts, so the adapter keeps appending. LiveData also redelivers its current value to a newly added observer. That means even a single observer would append stale rows on top of the existing ones.

I fix both causes. I observe with viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, the same way the scroll listeners are reset. I replace the two addData calls with one setList(listOf(ALL_CITY) + it), so each emission rebuilds the list instead of growing it. changeSelectedItem(0) still selects the whole-city entry. A test should resume the fragment several times and assert the adapter holds exactly one ALL_CITY followed by the districts once.